When a transfer's schedule is edited, only a job that is still waiting for its time gets rearmed. Unscheduling an order leaves the job waiting, so it still starts at the old time. Rescheduling a stopped job does nothing. Edits to a schedule should take effect right away in both directions.

Today handleOrderScheduleChanged finds the MyXferJob that owns the changed order by a linear scan. It calls scheduleJob only when the job's status is SCHEDULED. It never looks at whether the order itself is still scheduled. So clearing the schedule rearms a job that should stop waiting. A job that was stopped and then given a new time is ignored entirely.

I want to branch on job.getOrder().isScheduled(). When the order is no longer scheduled, I clear the job's scheduled flag and generate a new cookie on the order, so a timer already armed with the old cookie probably won't fire. Only if the job is waiting in SCHEDULED do I call stopJob. When the order is scheduled and the job is SCHEDULED or STOPPED, I set the flag and call scheduleJob. Jobs in any other state, such as running, stay as they are.

A test should pin down three things. Unscheduling a waiting job stops it and it never starts. Rescheduling a stopped job arms it again. Moving a waiting job's time makes it start at the new time, not the old one.